ComputePrTest launches ComputePr in a child JVM and turns off its header with the property name written out as the literal "albizia.noheader". If the library ever renames that property, the test silently loses its effect. The test should follow the property name the library itself defines.

Today the run helper builds a java command line with the current classpath and a hard-coded "-Dalbizia.noheader=true", then runs ComputePr and redirects stdout and stderr to temp files. That string is a second copy of a name the library already owns. If the two copies drift apart, the child process prints its header again. The comparisons against expected output then fail with a confusing diff, or the header leaks into output nobody checks.

Resources has a PROP_NO_HEADER constant, so I'll import com.draririo.albizia.Resources and build the argument as "-D" + Resources.PROP_NO_HEADER + "=true". Before relying on it, I should confirm the constant holds exactly "albizia.noheader" and is reachable from the test package. Nothing else in the helper changes. The existing assertions already pin down headerless output, so they cover the change.